In the ETF rank detail child fragment, the observers on the item and loading data stay attached to the host activity after the fragment is destroyed. Their callbacks still touch the fragment's binding, which risks leaks and crashes. The observers should end when the fragment does.

Right now initObserver subscribes to viewModel.getItemsLiveData(key) and viewModel.getLoadingLiveData(key) using the activity as the LifecycleOwner. The view model comes from the activity and is keyed by key, so those LiveData objects outlive the fragment. Their observers are only removed when the activity dies. Until then, each callback reaches into mBinding: it calls refreshAndFinish and setEnableLoadMore on the refresh layout and notifies the recycler view adapter. That can run on a fragment that is already gone, and it can pile up duplicate observers if the fragment is recreated while the activity lives. Because the fragment is its own LifecycleOwner, binding the observers to it fixes this without touching the view model's scope.

I could use viewLifecycleOwner instead, but that changes re-observation timing if initObserver runs once per fragment rather than once per view. For now I'll scope to the fragment itself and rewrite the comment to match. A test should destroy the fragment while keeping the activity alive, emit on both LiveData objects, and confirm no callback fires and the live observer count drops.